Several tests check that turning the phone keeps a screen open: the hub screen, the camera live view and the v3 live view. Each one repeats the same rotation steps by hand. These copies can drift apart, and the v3 check never confirms that the screen is still open. They also never check that the started screen is the expected one. I want one shared way to do the turn check, so every screen is tested the same way.

Right now turningThePhoneKeepsTheHubScreenOpen takes the next started intent and builds an ActivitySmartHome controller from it. It sets the qualifiers to "+land", calls configurationChange, and sets them back to "+port". Then it asserts that controller.get() is the same instance and that it isn't finishing. CameraMediaTest does the same thing with ActivityLiveView. LiveViewTest does it with ActivityLiveView_v3, but there the orientation is reset at the end and the isFinishing check is skipped. Nothing checks that the intent targets the expected class, so a wrong start would surface as a confusing failure later.

I'll add a generic helper, AppFlow.turned(Class). It asserts the intent's component class name, runs the turn, restores "+port" right away, checks sameness and not-finishing with labelled messages, and returns the screen. That lets LiveViewTest keep asserting on the layout after the turn. Restoring portrait inside the helper means a later assertion failure can't leave landscape set. In this file the hub test reduces to a single call. The Robolectric, shadowOf and assert imports may become unused, so they need a look.